Tapping a song in the device-music list does nothing useful: the click action for that row has no handler and fails as an unknown kind. Tapping should hide the on-screen keyboard, which the list's filter field may be holding open, and play the song.

Right now q_2.invoke only understands kind 21. That kind adds the selected items to the chosen playlist and closes the menu. Any other kind throws IllegalArgumentException with "click action of unknown kind". The device song row's click is built with kind 14, so a tap reaches that throw. I'm adding a kind 14 branch ahead of the 21 check.

The branch treats first as a SoftwareKeyboardController and calls hide() when it isn't null, since the filter field can leave the keyboard open. It then delegates to DeferredAction(third, 5, second), which drives the player binder. This matches how the new long-press action O_2 hides the keyboard and then runs a DeferredAction to open the menu.

Unlike O_2, I return DeferredAction's result rather than Unit.INSTANCE. That probably is Unit anyway, but it's worth confirming.

The fields are untyped, so I still need to check that the caller passes the keyboard, binder and song in the first, third and second positions. A test should check three things. Kind 14 with a null keyboard still plays. A non-null keyboard gets hidden before playback. Other unknown kinds still throw.